The timeline editing modes each hard-code the surface's drawing margins: 10 pixels on the left and right, 3 on the top and bottom. They do this both when clipping the background and when converting mouse coordinates. Name these insets once on the editing surface so every mode uses the same values and they cannot drift apart.

Today TimelineIntervalSlideRightDraggingMode's repaintBackground makes a clipped graphics at (10, 3), with width reduced by 10 and 10 and height by 3 and 3. Its getX and getY subtract 10 and 3 from the mouse event. The same literals recur in the slide-left mode, DragTimelineMode and TimelineIntervalSelectMode. Nothing ties them together, so changing the margin in one place would silently break hit-testing or clipping elsewhere. I want TimelineEditingSurface to own named insets (left, right, top, bottom) and every mode to reference them.

I keep four separate constants rather than one horizontal and one vertical value. The clip expression subtracts left and right separately, so naming each side keeps the arithmetic readable and lets them differ later. Behaviour must stay identical: left and right 10, top and bottom 3. A test should check that getX and getY still map a mouse event at (110, 53) to (100, 50), and that the clip rectangle size is unchanged. The sibling modes need the same edit. Any remaining stray 10s and 3s elsewhere, for example in the surface's own painting, probably still need a look.